The trending-tags view references a disposable type with an unclear name and a tag-click listener interface from a different package than the one the tag widget now uses. It should use the standard RxJava disposable type and the shared trending-tags listener interface, so it compiles and registers with its inner TagView.

TrendingTagsView is a LinearLayout that inflates its own layout and registers itself as the click listener of its inner TagView. Today it implements OnTagClickListener from the ui.view.listener package and holds its subscription in a field typed b_2, a name whose meaning is unclear. TagView's tagClickListener field and setOnTagClickListener now take TagListener from com.yahoo.canvass.widget.trendingtags.listener. If TrendingTagsView keeps the old interface, it can no longer pass itself to that setter. The same move to io.reactivex types such as Disposable and CompositeDisposable is under way in StreamPresenter, so I am typing the field as io.reactivex.disposables.Disposable rather than keeping the unclear import.

I am switching the implemented interface instead of adapting one interface to the other with a wrapper, because TagView is the only consumer and a wrapper would just repeat the same callback. I still need to check that TagListener's method signatures match the overrides in TrendingTagsView. I also need to check whether any other class still implements or imports OnTagClickListener. A test should confirm that tapping a tag in TagView reaches TrendingTagsView's callback. It should also confirm that wherever the view disposes `disposable`, that still happens with the new type.